The browser's Open menu offers "Saved page", but nothing happens when it is chosen. A page kept with "Download page" cannot be viewed again. Choosing it should open the phone's file browser. The picked file should then load into the current window, or a notice should say the phone cannot open it.

"Check network" also gives no feedback. It starts probing the connection modes but never says when none of them work.

Separately, the traffic counters shown on the data usage screen should keep their saved values after the browser starts.

Three problems share this class. Both the Open menu and the network check end up here, and start-up order lives here too. Today `checkNetwork` only calls `HttpCommunicator.getInstance().startAsync(false)` and returns. Any earlier request that succeeded leaves the probe paused, so a second check probably does nothing visible. Even when the probe runs, nobody looks at its result. I'll call `HttpCommunicator.resetPaused(false)` first so the probe really runs again. Then a small thread sleeps in 100 ms steps while `isRunning()` is true. If the communicator is still not paused afterwards, it shows the `qtj_network_fail` notice under `networkErrorId` and repaints the canvas. Polling is crude, but the communicator offers no completion callback that I can hook here, and it keeps the UI thread free. One edge case needs a look: `startAsync` has to mark the communicator as running before my thread first checks, or the loop ends at once and reports too early.

For the saved page, `FileBrowser` already has a pick flow used for uploads. An open flow that hands the chosen name and folder back fits the same pattern. So `BrowserMain` becomes a `FileItem` whose `put` receives the choice, and `openSavedPage` starts the browser with the `qtj_open_saved_page` title. "Download page" writes an 8-byte head before the document. `put` therefore sizes the buffer as file size minus 8, skips 8 bytes, reads fully, and passes the bytes to the selected page's view through `loadData`, with the file URI from `FileUtil.buildUri` as the address. Any failure shows the `qtj_phone_limit` notice under `fileUnsupportedId`. That includes a file shorter than 8 bytes, where the array size goes negative. The handle is closed in `finally`. The menu wiring that calls `openSavedPage` and the new `FileBrowser` open mode still need doing elsewhere.

The counter problem comes from start-up order. `DataUsageScreen.loadState()` runs before `HttpCommunicator.create(2, 10)`. Creating the communicator probably reads the traffic counters from the store again and overwrites what was just loaded. Moving `loadState` after the communicator is created, with a comment saying why, keeps the saved values.

Tests should cover two file jobs. A page saved with "Download page" to the card root should come back through Open ▸ Saved page and show the same document in the current tab. A truncated or unreadable file should produce the notice. For the network check, a test should make every mode fail, for example by pointing the proxy at a closed port, and expect the network-error notice. With the proxy up, it should expect no notice, even after an earlier successful request.